The launcher and starter API across the HTML fragment classes is half-renamed. Some launchers, such as the one in BindIdCardFragment, already override startInContainer and call setArgs on the starter, while HtmlFullScreenFragment54's Launcher still overrides start, reads a field named arguments and calls setFragment, setTheme and setArguments. Its callers still use setFragment, setUrl, setMode and start. The mismatch keeps the full-screen launcher from fitting the builder it extends. Finish the rename so every launcher and every caller uses one consistent vocabulary, with no change in what opens.

HtmlFullScreenFragment54.Launcher currently overrides start(Activity, Class), reads the entry URL from a field called arguments, and may rewrite that bundle. If the URL contains "sdk_54kf", the params are parsed. On SDK below 23, when an alternate link exists, the entry URL is replaced with that link. Otherwise the url, navigation, title and orientation are taken from the params. It then builds an AbsActivity starter with setFragment, setTheme and setArguments. BindIdCardFragment's launcher already overrides startInContainer and uses setArgs on the starter, which suggests HtmlFragment.Builder now exposes startInContainer and an args field, and the starter has renamed methods. This override probably no longer matches anything, so I still need to check the builder to confirm that.

I'm renaming instead of adding compatibility aliases. Aliases would leave two vocabularies in the codebase, which is the very inconsistency being fixed. So the override becomes startInContainer and every arguments reference becomes args. The starter chain becomes setEntryFragment, setThemeRes and setArgs. The branch logic stays exactly the same: the sdkVersion < 23 check, the ALTERNATE_LINK fallback, the static orientation reset to an empty string, and the choice of CustomerServiceFragment54 versus fragmentClass.

Callers have to follow. UrlJumpHandler, IdCardAuthDialog, FeedbackFragment and ManualCheckDialog switch to setFragmentClass, setEntryUrl, setNavigation and startInContainer. IdCardAuthDialog also moves from newBuilder to newLauncher. FeedbackFragment's toolbar calls change to inflateToolWithClicks and ViewClick. A test should check that an "sdk_54kf" URL on SDK ≥ 23 still routes to CustomerServiceFragment54 with url, navigation and title taken from the params. On SDK < 23 with an alternate link, it should use fragmentClass with the alternate URL.